The mobile network type fallback in NetworkUtil calls a helper on `kotlin.text.StringsKt` with an unclear name, iI丨LLL1, to match the subtype name against TD-SCDMA, WCDMA and CDMA2000. That call is unreadable and fragile. It should be a plain case-insensitive comparison that still reports 3G for those three names.

When the subtype matches none of the known cases, NetworkUtil reads `info.subtypeName` and checks it against "TD-SCDMA", "WCDMA" and "CDMA2000" using `StringsKt.iI丨LLL1`. Any hit gives NETWORK_3G, and anything else falls through to unknown, as the comment there says. The helper's name is unclear and it is reached through the `kotlin.text.StringsKt` facade, which Kotlin source normally does not import or call directly. That likely breaks compilation, or at least leaves readers unsure what the comparison does. I take it to be the case-insensitive equals. So I swap each call for Kotlin's own `String.equals(other, ignoreCase = true)` and drop the now-unused StringsKt import. That keeps the three-way OR and the NETWORK_3G result unchanged.

I prefer named `ignoreCase = true` over uppercasing the subtype name first because it avoids locale surprises and extra allocations. `subtypeName` comes from a platform getter and could be null. The extension `String?.equals` accepts a null receiver and returns false, so a null name should still fall through to unknown. Any other calls to this helper elsewhere in the project still need a look. A test should cover exact names, mixed-case names such as "wcdma", a null name, and an unrelated name that must not map to 3G.